StarView doesn't compile. It imports `com.minovex.sandbox.R$styleable` and passes `R$com.minovex.sandbox.common.widget.StarView` to `obtainStyledAttributes`, and neither name resolves. StarView should read its custom attributes through the app's real generated R class, like the other custom widgets. That lets the module build and lets XML-declared star attributes take effect.

In `readAttributes`, StarView calls `context.obtainStyledAttributes` with `R$com.minovex.sandbox.common.widget.StarView`. That is not a valid Java expression. It also imports `com.minovex.sandbox.R$styleable`, a class name with a dollar sign that Java source can't reference as an inner class this way. The app's resources are generated under `sandbox.pixel.number.coloring.book.page.art.free.R`, so the fix is to import that R and pass `R.styleable.StarView`.

I could fully qualify `com.minovex.sandbox.R.styleable`, as CountDownTextView, EditGoodsView and AchieveGoodsView currently do. But those widgets are moving to the app R as well, and LeanTextView needs the identical import swap, so I'll keep everything on one R. I should confirm the StarView styleable is declared in the app's attrs. The attribute indices read after `obtainStyledAttributes` stay as they are, so their order in the declared styleable probably needs a look. A simple inflation test with the StarView attributes set should check that the star and highlight paints pick up the XML values.